The scale connection code has several lifecycle problems. A scan ends on the first advertisement it hears, so a nearby band or other device can stop it before the scale is found. When the scale goes out of range, the app never learns it is disconnected. Each disconnect leaves its link open, so repeated reconnects pile up stale connections. We want scanning to continue until a scale is actually found, lost scales reported as gone, and ended links closed.

Today the scan callback calls stopLeScan at the end of every callback, even when the advertisement was not from a scale. Any other device advertising nearby therefore ends the scan before the scale shows up. I am moving the stop inside the branch that handles a found scale, so other advertisements let the scan run on. Once that happens, the 10-second SCAN_PERIOD timeout becomes the real end of a fruitless scan. A second startLeScan would then stack another delayed stop on top of the first one. An old stop could cut the new scan short, so I clear mHandler's pending callbacks before posting a fresh one. I need to check that nothing else posts to mHandler that clearing everything would drop.

onConnectionStateChange only acts when status is GATT_SUCCESS. An out-of-range disconnect arrives with an error status, so isConnected stays true and the listener is never told. I am widening the condition to also accept STATE_DISCONNECTED whatever the status. I do not want to accept failed connects as well. Separately, disconnect() clears gatt without closing it. I am closing it before dropping the reference so the next connectScale gets a fresh link and the old one does not leak.

The tests should pin down that a band advertising first does not stop discovery of the scale. They should check that a disconnect with a non-success status clears isConnected and fires onElectronicScaleDisconnected. Two connect/disconnect cycles should leave two links, both closed.